Ticket descriptions that organizers type on the create-event screen never reach the server. Each ticket type is published with an empty description, whatever was entered. The publish button's list content also has to fit the reworked create-event screen. That screen now holds its form fields as shared state holders and assembles its list from separate content classes, and the publish content needs to be reachable from there. Publishing should send every ticket exactly as the organizer filled it in, description included. The rest of the publish behaviour should stay as it is.

CreateEventItemContent renders the full-width publish button. On click it launches a coroutine that builds a FenletixTicketTypeDraft for each ticket UI entry. That draft gets the entry's id, its trimmed name, and a price of 0.0 when the free toggle is on, otherwise the price text with commas turned into dots and parsed. It also gets the quantity parsed as an optional int and the current currency. The description slot is hard-coded to null, so whatever the organizer typed is silently discarded. The fix is to pass ui.description through. I probably need to check that TicketDraftUi carries a description of the type FenletixTicketTypeDraft expects. I also need to decide whether it should be trimmed like the name or sent as-is. For now I'm passing it unchanged.

The class is private, but the screen is being split into separate content classes that are wired together. The sibling list-content class is becoming internal, so this one must become internal too to be constructed from the screen file. The call to publishEvent uses named arguments. The parameter names publishEvent declares are probably shorter now (busy, payment, ticketPayload, title, and so on). Every named argument has to match them, or the call won't resolve. The values themselves stay the same: the category, tickets and payment notes fixed at click time, and the other fields passed as their state holders. The button's inner composable also probably goes by a create-event-specific name now, so that reference needs updating as well.

The enabled condition stays unchanged: not busy, a non-blank title and a selected category. A test should publish a ticket with a non-empty description and assert that the draft handed to the repository carries it. It should also check that free events still produce a 0.0 price.